In CustomRecyclerView, the constant compared against the adapter's item count to decide whether to show the empty view has a misleading name. It reads like a list position, not an item count. It should carry a name that says it means "no items", so the empty-state check reads correctly.

updateEmptyState shows emptyView and hides the list when the adapter is null or getItemCount() equals the public constant DEFAULT_POSITION, which is 0. Otherwise it does the opposite. The value is right but the name is wrong. Readers see a comparison of a count against a "position" and have to stop and work out that it just means zero items. I'll rename it to EMPTY_ITEM_COUNT and keep the value at 0 and the visibility logic as it is, so behaviour does not change. I'm keeping a named constant rather than inlining 0 because the name documents intent. Several files are getting readability renames like this together.

The constant is public static final, so other classes may reference DEFAULT_POSITION. It may even be used as a real position elsewhere, which would call for a separate constant rather than this name. I need to search the project and update every use. An existing test of the empty and non-empty visibility cases should still pass unchanged.